On the make-immediately screen, the list of available dates handed to the calendar goes wrong. Picking a date can make an entry from the server disappear, and each new server time reply piles more entries onto the old ones. The list should keep every server entry exactly once, with the current choice first.

When a date comes back from the picker, the code stores it on calenderInfo. It then overwrites slot 0 of calenderList with calenderInfo. If slot 0 already holds calenderInfo, that write does nothing, because setChooseData has already updated the object. If slot 0 holds something else, the overwrite drops that server entry. The fix is to leave the list alone when calenderList.get(0) is calenderInfo, and otherwise insert calenderInfo at index 0 so nothing is lost. I keep the size() > 0 guard, so an empty list stays empty. The identity check stops the same holder from being inserted twice when the user picks dates again and again.

The second cause is the server time reply handler. It appends state-0 entries to calenderList without clearing the list first, so every reply adds to whatever the last one left. Clearing the list before the loop makes it reflect only the latest reply. Since the loop reuses calenderInfo for the first reply entry, the chosen date still stays attached.

Tests should pin down three things. After a reply, the list size equals the number of state-0 entries. Repeated replies do not grow the list. After picking a date, calenderInfo sits first and the entry that was at index 0 is still in the list.